If the diary editor goes to the background and comes back (state saved, stopped, restarted, resumed), pressing clear on the place no longer switches the pager to the note tab. It should behave exactly as in a fresh editor, so the user lands on the note after clearing.

`EditDiaryActivity` keeps a `stateSaved` flag. It is set after `onSaveInstanceState` so that `start()` stops forcing the note tab. It is cleared only on restore. When the activity is merely stopped and restarted, it is never recreated, so nothing clears the flag. From then on `start()` thinks a save is still pending and leaves the pager where it is. The clear path probably goes through that same logic. Resetting the flag in `onResume` fits best: by that point the saved state no longer matters, and the flag stays set during the window where it is needed. I'll update the field comment to say it is also cleared on resume.

The test drives pause, saveInstanceState, stop, restart, start and resume on the built editor. It then sets the pager to item 0, idles, clicks clear and asserts the current item is 1.

Separately, `fetchWeather` runs on the background thread but calls `applyWeatherData`, which edits the diary that the main thread also edits and saves. I'll post `applyWeatherData` to the UI thread with `runOnUiThread` so the diary takes the weather there, before `onPostExecute`. `saveWeatherToDiary` stays on the background thread, and I'll reword the doc comment of `fetchWeather` to match.